Guest sign-up and other register calls fail in release builds. Several endpoints are POSTed with no request body, and the HTTP stack the adapter falls back to (OkHttp 2.7) refuses those requests. Release builds should be able to reach these endpoints, and the sign-up-to-dashboard flow should work end to end.

Today the register API adapter sets only the endpoint and the request interceptor. OkClient is attached only inside the `"release".toLowerCase().contains("debug")` branch, and that condition is never true. So the adapter uses Retrofit's default client, which probably resolves to OkHttp 2.7 since it is on the classpath. OkHttp 2.7 rejects a POST with no body, and some register calls send exactly that. I'll set an explicit `UrlConnectionClient` on the builder right away. The debug branch keeps its later `setClient(OkClient)`, which overrides it, so debug behaviour stays as it is. I'll also replace the comment about falling back to the default client, since it would no longer be true.

The shared adapter in AppController is built the same way without a client, so it needs the same `UrlConnectionClient`. A Robolectric test against a stub server should cover the flow: sign up as a guest, confirm the dialog, then check that the auth token and guest flag are saved and that the next MainActivity shows the dashboard.